In the bookmarks sync screen and the storage list, the app bar's navigation icon and the list items' leading and headline content are built up front while the parent composes. They should be built only when each slot itself composes, as the app bar actions slot already is.

Today `navigationIcon` receives the result of calling `BookmarksSyncAppBar(model, modeState)` directly. In `DocItem`, `leadingContent` and `headlineContent` receive the results of `DocStatusContent(mode, doc, checked)` and `DocListItemContent(doc)`. The factory call therefore runs in the parent's body, and only its returned lambda goes into the slot. If those factories are probably composable, or read or remember state, that work belongs to the parent's scope rather than the slot's. It then runs every time the parent recomposes, even when the slot would not. The `actions` slot already avoids this by calling `BookmarksSyncScreenContent(...).invoke(this)` inside its own lambda.

I'll apply the same pattern everywhere. Each slot gets a lambda that calls the factory and invokes its result, so the work happens inside the slot. `StorageItem` gets the same treatment for `StatusContent` and `StorageItemText`. Rewriting the factories themselves would be a larger change, so I'm keeping them as they are. Other callers of these factories, and any other places that pass factory results straight into slots, still need a look. A test should check that the `bookmarks_doc_` and `storage_item_` items still render their status and text, and that selection mode still shows the checked state.